Shared view-model lookups are spread across several helpers. The task-detail provider calls `sharedViewModel` from the `viewmodel` package. Other screens use `viewmodel.getSharedViewModel` or a `ViewModelLookup` object. Every fragment should get shared view models from one common lookup, so the behaviour is consistent and there is a single place to maintain.

Right now `TaskDetailViewModelProvider.invoke()` calls `sharedViewModel(fragment, TaskDetailViewModel::class, null, owner, null)` imported from the `viewmodel` package. The sibling providers for Asset, ViewFlow, Attachments and CheckList do the same thing. The channel-content lookups and some fragments instead import `viewmodel.getSharedViewModel`, and `AllSearchFragment` goes through `ViewModelLookup.getSharedViewModel`. I'm standardising on `app.util.CompatUtils.getSharedViewModel` and keeping the same five-argument call shape. Only the import and the function name change here. The fragment, the class reference, the `owner` producer and the two null arguments stay as they are.

I will import the member directly rather than go through `CompatUtils.` at the call site. That keeps this file consistent with the other providers. The same migration has to touch each sibling provider and the other callers. I still need to check that `CompatUtils.getSharedViewModel` accepts `owner` as a `() -> ViewModelStoreOwner` and resolves from that store, not from the fragment's own store. A test should pin down that two fragments with the same owner get the same `TaskDetailViewModel` instance.